Adding a coverage to an address has no automated check today. From a work-order row, a user taps 添加覆盖, searches the device picker by name (for example 阳光花园OBD), picks the splitter and returns. The backend should then get a coverage-creation request carrying the address unit, the chosen device and its type, and the address's coverage list should grow by one. We want this flow pinned down so a regression in search, picking or saving is caught.

The suite already drives work-order screens against the backend stub. Helpers like openRow, Screens.find, Screens.tap, Screens.waitFor and request let a test open a row, act on views and read what reached the server, as resourceAssignmentSendsTheAssignedPortsBack does. What is missing is the coverage path. It starts on row 4, where lv_res_cover first holds one entry. 添加覆盖 starts the device picker for a result. There the user types into the device_search EditSearchView and picks from device_list. Because no production code needs to change, I am writing a test, not a fix. It starts the picker from the recorded intent and searches by name. It taps the first result and hands the picker's result code and intent back to the calling activity through receiveResult.

One subtlety is how the search fires. As far as I can tell, the search icon has no click handler of its own, and the tap belongs to the search bar. So I call performClick on the EditSearchView itself and leave a comment saying so. I wait for 阳光花园OBD-07 to appear before clicking, so an empty adapter cannot break the test. The test must check that createResCoverJl is sent. Its ResCoverSaveReq.resCover must carry addrUnitId 600101, resId 900701 and deviceType 20017. The cover list must then refresh from one entry to two, proving the screen reloads after saving.